The input adapter that serializes Core_ExportEventAgendaAsICalendarInput is written against short, unclear names like a_2, b_2, c0_2, v0_2, f_2 and g_2. Nobody can tell from reading it which Apollo types and helpers it relies on. It should be written against the real Apollo Kotlin API so it reads like the other input adapters in the package and can be checked and maintained. Its behaviour has to stay exactly as it is now. Reading must still throw, and each of the three boolean flags must be emitted only when it is present.

Today the adapter implements a_2 over Core_ExportEventAgendaAsICalendarInput. fromJson takes an f_2 reader and a c0_2 and always throws IllegalStateException("Input type used in output position"). toJson takes a g_2 writer and checks each of includesConfirmedMeetings, includesPendingMeetings and includesPlannings on its own with `is v0_2.c_2`. When a flag passes, it calls writer.f with the key and then serializes the value through b_2.e(b_2.l). The logic is fine. The trouble is that none of these names says what it is, so the file can't be understood or reviewed against Apollo's documented API.

Reading the pattern, c_2 is the "present" case of an optional wrapper and f is how a field name is written. b_2.l looks like the nullable boolean adapter and b_2.e looks like the wrapper that makes an adapter handle optional-present values. I map them to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present, writer.name, and NullableBooleanAdapter.present(). The sibling adapters being converted alongside use the same mapping. For example, b_2.i becomes NullableStringAdapter and b_2.a(b_2.a) becomes StringAdapter.list(), so I keep this file consistent with them rather than write it by hand some other way. I keep the explicit per-field Present checks instead of folding them into a loop or a generic helper. That way the output stays field-for-field identical, and the file keeps the same shape as its siblings.

The edge cases are about which keys appear. If a flag is absent, its key is not written at all. If a flag is present but holds null, the key is written with a null value, and NullableBooleanAdapter handles that. Each flag is independent, so any subset of the three can appear, and key order stays confirmed, pending, plannings. The existing comment still mentions v0_2.c_2, so I should reword it to say Optional.Present. Whatever else in the project imports the old ac/ec names still needs a look, because other adapters are being converted at the same time.

A test should serialize the input with each combination of absent, present-null, present-true and present-false. It should check the emitted JSON keys, their values and their order. It should also confirm that fromJson still throws with the same message.